When the vehicle link sends a version command over Bluetooth, the reply can arrive split across several reads. The reader then misreads it or misses it and times out. The reply should be recognised reliably however the stream delivers its bytes.

The version-reply loop waits until inputStream.available() is positive. It then calls inputStream.read(header) once and ignores the return value. After that it checks header[0] == 0x01 and header[1] == command, and takes bytes 2 and 3 as the response. Bluetooth streams often return fewer bytes than asked for. A short read leaves stale or zero bytes in the tail of header, so a real reply is either rejected or parsed from garbage. When it is rejected, the loop keeps going until versionTimeoutCount runs out.

I will track how many bytes of header are filled so far. Each read goes into the remaining space, and a nonpositive count is ignored. The header is checked only when the buffer is full, and then the fill count is reset so the next frame starts clean. I prefer this to a blocking DataInputStream.readFully, because readFully would bypass the available() check and the timeout counting. A test should feed the reply in fragments, such as one byte then three. It should also check that a complete non-matching header is discarded and the following matching one is accepted.